A ringing call's notification offers a Decline action, but no test covers pressing it. We want an end-to-end test showing that tapping Decline on the incoming-call notification stops the ring for that user on the server and dismisses the notification.

Here the call notification comes from a push payload: a map with kind "call", the channel id and a title, handed to DawgcordApp.instance.push.show. Nothing in these tests exercises that notification's Decline action, so a break in how the action reaches the server, or in clearing the notification afterwards, would go unnoticed. I'm adding a runtime test next to the existing ones. It reuses the user, login and dm helpers, has bob ring alice over REST, then feeds the push handler the payload a provider would send instead of waiting on a real push.

The test finds the action on the single shown notification by its "Decline" title and sends its actionIntent directly. That way it exercises the real PendingIntent path, not a handler called by hand. Since handling is asynchronous, it idles until the server's calls state for the channel no longer lists alice as ringing. A missing call entry counts as declined too. It then asserts that shownNotes is empty, so the notification is cancelled as well as the ring stopped.